In Tab, the preferred-size and maximum-size calculations each contain the same branch that writes a length into either the height (vertical tabs) or the width (horizontal tabs). Fold the duplication into one place so the orientation rule cannot drift between the two. Sizing behaviour must not change.

Today the preferred-size method clamps the length to the tab pane's minimum when that minimum is positive, then applies it through an isVertical() check that sets size.height or size.width. The maximum-size method starts from getPreferredSize(). When tabs are stretched, it picks the maximum tab size if positive, otherwise Short.MAX_VALUE, and repeats the same if/else. Two copies of the orientation rule invite one being edited without the other.

I'll add a small private helper that takes the Dimension and a length and sets the extent along the tab run, then call it from both places. That also lets the max-size path pass its conditional expression straight through and drop its local variable. A helper that returns a new Dimension would mean extra allocation for no gain, since both callers already own a mutable size. Nothing outside this class needs to change. Tests should pin down that, for both vertical and horizontal tabs, the preferred and maximum sizes are unchanged. That includes a null or non-positive maximum falling back to Short.MAX_VALUE, and leaving the cross-axis dimension untouched.